The bow's shot-to-hit delay of about 29 frames is a bare number in the windmill balloons test in GroupsTest. Meanwhile the Host helper that shoots at targets aims at where the target is right now, so arrows miss targets that move. Bow shots should be aimed where a moving target will be when the arrow arrives. The delay should be defined once and shared, so the test and the helper cannot drift apart.

Right now group8WindmillBalloonsScore works out how far a balloon turns in one frame and multiplies that turn by a hard-coded 29 to aim ahead along the blades. The comment explains that 29 as the 700 ms draw, the release and the flight. Host's generic target loop has no such lead. It hands target.mPosX and mPosY straight to weapon.shoot, so any target that moves during the draw is missed. I'll put the delay in Host as a public constant, BOW_FRAMES = 29. Host can then lead its own shots, and the test can use the same name instead of a loose 29. With the number named in Host, the test comment no longer needs to explain it.

In Host, I record the target's position, step one frame, and extrapolate linearly by BOW_FRAMES for the bow and zero for any other weapon. Instant weapons therefore still aim at the current position. The windmill test keeps its angular extrapolation, because a straight-line lead would cut the chord of a turning blade. The test should keep checking that a balloon is hit within its loop bound. It should also be re-run so I can see that the shared constant changed nothing.